The CIP interface code no longer compiles against the current project. The JAXB binding classes for the generic card details now expose the indicator and parameter description containers differently. The generic types around the shared list-matching helper also disagree between CipInterface, its factories and CipConfiguration. Similar type mismatches show up in a few neighbouring classes. I want the module to build cleanly again without changing behaviour. Existing indicators and settings should still be reused when they match, new ones created, and unmatched ones disposed, so that listeners keep holding the same objects.

Right now, matchAndAlterList in CipInterface takes an old list of T, a new list of S and a CipMatchableFactory<T,S>. For each new entry it tries to match an existing CipMatchable<S> from the old list. If none matches, it adds factory.makeMatchable(newStuff) and sets changed. The javadoc's example describes the intended result: old [A, B] and new [b, c], with B matching b, give [B, new c], dispose A and report changed. getIndicators(JaxbInput, ...) and the parameter path read their description containers through the types JaxbIndicatorDescriptions and JaxbParameterDescriptions.

The build breaks in several places. The JAXB bindings now expose those containers as nested classes, JaxbInput.IndicatorDescriptions and JaxbInput.ParameterDescriptions, so the top-level imports no longer resolve. The call site that builds indicators asks for a BoolAndList<CipIndicator>, but getIndicators() probably returns a list typed on InterfaceIndicator, so T is inferred as InterfaceIndicator and the declared result type doesn't fit. The factory type is also out of step. CipMatchableFactory appears to carry only the source type parameter now, so CipMatchableFactory<T,S> is no longer a valid type. In CipConfiguration the helper's result is read through a field called l, while BoolAndList exposes list, which is what CipInterface already uses.

My fix reduces the helper's factory parameter to CipMatchableFactory<S>. I'll cast the result of makeMatchable to T when adding it, and declare the indicator result as BoolAndList<InterfaceIndicator> to match what getIndicators() and setIndicators() work with. I considered keeping the two-parameter factory and narrowing getIndicators() to CipIndicator. That would push a CIP-specific type into what looks like a shared getter on JointInterface and ripple into other interface types, which is a much bigger change than getting this to compile. The JAXB references change to the nested types, and the unused imports go.

The cast to T is unchecked. If a factory ever builds an object that isn't a T, the failure won't happen at the add. It will surface later, wherever an element is read as T, which is harder to trace. Today the indicator factory presumably builds CipIndicator, an InterfaceIndicator, and the setting factory builds CipSetting. I still need to confirm that both factories and any other implementers of CipMatchableFactory compile against the single-parameter form. Disposal of unmatched old entries and the changed flag aren't touched by this.

Other files need to move with this. CipConfiguration has to read .list. Its RemoteVar declarations should be typed to what IndexedStringListSnmpGetter actually yields, which appears to be a plain List<String> rather than a list of Indexed<String>. A few neighbouring classes have similar generic mismatches that need tightening: UserPidGroupsSnmpGetter's raw Indexed, InterfaceIndicatorImpl's variants list, MtsIpConfiguration's settings list, and the test lookups in StreamTestImpl. I'll need to check the full build for any remaining users of the old JAXB container names.

A test should pin down the contract of matchAndAlterList using the javadoc's example. A matched old element must keep its identity and position relative to the new ordering, an unmatched new element must come from the factory, and an unmatched old element must be disposed. changed should be true on any reordering, alteration, addition or removal, and false when the old and new lists match one to one in order. It is also worth checking that rebuilding indicators from an unchanged input gives back the same indicator instances, and that CipConfiguration's settings list is replaced with the helper's list.